The accessor on the task model that returns the task's deadline is called getReviewDate, even though it returns the deadline field and callers store it in variables named deadline. The mismatch makes the scoring and scheduling code hard to read and easy to misuse. The accessor should be named after what it returns, with behaviour unchanged.

In the calculation engine, two places read the date through getReviewDate. The first computes actionValue for to-be-done, inactive tasks. It takes the seconds between that date and now, divides by 86400, scales by 1.0E-4, subtracts from 1.0 and clamps to 0..1.5, falling back to 1.0 when the date is null. The second uses the date as the proposed completion date and falls back to rightNow. It only walks the date ranges when the task is active and the date is null. The implementation in TaskGeneric simply returns this.deadline, so the name is misleading rather than wrong.

I rename the interface method on Plan to getDeadline and update every caller to match, in Java and in Kotlin, where property access turns into task.deadline. That covers the repository, the data source, the adapter, the fragments and the Firebase mapping. Keeping getReviewDate as a deprecated alias would leave the confusion in place. Nothing numeric changes. The user-facing label general_review_date stays, and the comments in the engine that still say "review date" probably need a look. Existing tests for actionValue and completion dates, with and without a deadline, should pass unchanged.